When a photo is open in the editor on a Marshmallow or later device, the fingerprint sensor does nothing. Users want a touch on the sensor during editing to lock or unlock the photo being edited. The sensor should listen only while the editor is open and stop once editing ends, whether the photo was saved, deleted or left unchanged.

The activity already injects its dependencies through SApp on Marshmallow and up, and it already has a keystore and cipher setup that catches KeyPermanentlyInvalidatedException. Nothing ties these to the editor, though. When the action that opens the editor runs, it only swaps fragments and returns true, and the editor's onFinish only forwards its result to mCardViewFragment. So I'll prepare the fingerprint pieces right after injection, inside the existing hasMarshMallow guard. Older devices then never run that setup.

Listening should be scoped to the editor's lifetime rather than to the activity's lifetime, so that a stray touch elsewhere does nothing. I'll start it at the end of the open-editor branch and stop it first thing in onFinish. That covers the deleted, saved and unchanged cases alike. The start and stop helpers probably need their own API-level checks, because they are called outside the guard.

I'll fully qualify the KeyPermanentlyInvalidatedException catch. Probably it lacks an import, and naming the class in full keeps its reference explicit.

Tests should check that opening the editor starts listening and that every way out of onFinish stops it.